The TaldeLio code builds its id sets through the unclearly named helpers S_2.d() and S_2.j(...), so readers cannot tell what they do. The empty-set fallback and "add this id" steps should read plainly as standard Kotlin collection operations, with no change in behaviour.

In TaldeLioAdder, the stored set comes from repository.get() and is copied with q_2.R0 when present. When nothing is stored, the copy is null, and S_2.d() supplies the fallback so the first id still gets saved. Then S_2.j(idsCopy, Long.valueOf(id)) builds the set handed to saveTaldeLio. Going by how they are used, d() is an empty set and j() adds an element, but nothing in the names says so. I am swapping them for SetsKt.emptySet() and SetsKt.plus(...) so the intent is explicit. I am leaving q_2.R0 and pm.t_2 alone and not widening the cleanup.

TaldeLioReader uses the same S_2.d() fallback in getTaldeLio, and its doc comment names that call, so both the code and the comment change together. Other users of S_2 probably need a look as well. A test should pin down that adding to an empty repository saves a set holding only the new id. It should also check that adding to an existing set keeps the old ids plus the new one, and that the reader returns an empty set rather than null.